The application object's shared flight-info and class-info lists are declared as plain `List`. Screens that need a concrete `ArrayList`, probably to pass them through intents or bundles, must cast or copy them. These two lists should be exposed as `ArrayList` directly.

`mFlightInfoVOList` and `mClassInfoList` on `SzAirApplication` are already created as `ArrayList` instances, but their declared type is `List`. Any caller that needs the concrete type, such as Android extras APIs that only accept `ArrayList` or `ArrayList`-only methods, has to do one of two things. It can cast, which breaks if some code reassigns the field to another `List` implementation. Or it can copy into a new `ArrayList`, which gives up the shared instance the other screens read. Declaring the fields as `ArrayList` matches what they hold and removes both workarounds. I change only these two fields; `mAPPFrequentFlyerList` and the other fields stay `List`.

The risk is at assignment sites. Any code that assigns a `List` returned from a response object or a utility method to these fields will stop compiling. I still need to look at each of those and wrap or adapt it. Assigning null remains legal. A check should confirm the project builds and that both lists still pass correctly between the booking screens.